The deserializer for AndroidAllVersionsManifest throws kotlinx's UnknownFieldException directly when it meets an element index above 2. Other serializers in the project are being moved to one shared way of rejecting unknown indices. This one should follow the same path, so unknown-index failures come from a single place and are reported the same way everywhere.

Right now the deserialize loop in AndroidAllVersionsManifest decodes indices 0, 1 and 2 and builds up a mask. Any other index falls into the `index != 2` branch and throws `new UnknownFieldException(index)`. That is the only reason the file imports UnknownFieldException. The sibling serializers, such as IdeaActionResponse, McpSetupRequirement and the Pricing DTOs, are switching to the Preconditions helpers. So I'll have this branch call `Preconditions.throwUnknownIndex(index)` and import Preconditions in place of UnknownFieldException.

The compiler doesn't know the helper never returns, so the branch needs `return null` after the call. Otherwise control would fall through and decode element 2 with a bad index. That return only matters if the helper ever returns, which probably needs a look in Preconditions. A test should feed an index above 2 and check that decoding still fails with an unknown-field error and never yields a null manifest. Indices 0–2 should keep decoding as before.